The book catalog misbehaves in two cases. A local package whose file name is shorter than seven characters, such as "9.seeb", should show the usual "catalog load failed" message instead of crashing. A catalog opened with no package name but with a loader handed over from the web page should list that book and open its chapters.

Today BookCatalogActivity decides whether a package is remote with seebFileName.substring(0,7).compareToIgnoreCase("http://"). Any name shorter than seven characters makes substring throw before the load-failed path can run. Switching to a case-insensitive regionMatches avoids the exception and simply treats the file as local. For the handed-over loader, pendingBookLoader is cleared right after the http branch, so a later branch without a package name can no longer use it. Also, basePath is set only inside the nested branch that loads the NCX, so a loader that arrives already loaded never gets a basePath. I'll move the clearing of pendingBookLoader to after both branches and compute basePath for every path. ObveLiaBookRead has the same substring test and probably needs the same fix so the reader doesn't fail on short names.

In SeebReaderTest I'll check the case `catalog("3009", "9.seeb")` and expect the failure text. I'll also cover a catalog opened with only contentID, openedChapterID and bookName while web.bookLoader is set as pendingBookLoader. It should show "最新章节  第2章 承", and tapping the first chapter should reach ObveLiaBookRead on the first page of 第1章 起.